In BookingTest, the two tests about booking a sub-package with a chosen worker each repeat the same long setup. That setup logs in, fetches package 4, opens the booking screen for sub-package 411, taps the worker picker and feeds back a picked nurse. The second test does the picking twice, so the sequence appears three times and is easy to get subtly different. Only one of the copies checks that the picker really opens the worker list. The wanted outcome is a shared setup that every pick goes through, with the same check each time. Test behaviour and expectations should not change.

Today bookingAPackageWithAPickedWorker and aNewlyPickedWorkerOffersHerOwnTimes each start with the same block. The block calls login(), posts "PackageInfo" with Id 4 and CityId 1, and parses the Data into a PackageInfoDetail. It then opens OrderDetailAcitivity with typeId "411" and the first sub-package of the first package. After that the test clicks select_hugong, takes the next started-for-result intent, and answers it with RESULT_OK carrying a NurseId and NurseName. The second test goes through the picking part twice, first for 106/吴师傅 and later for 101/王秀兰.

The copies have already drifted. Only the first test asserts that the picker intent targets ListHuGongActivity2. The second test's two picks skip that check, so a regression that sends the button somewhere else would only show up in one test. I want one way to pick a worker and to have the check run every time.

I split the setup into two private helpers rather than one. openSubPackageBooking() does the login, the package fetch and the screen launch, and returns the activity. pickWorker(book, nurseId, nurseName) does the click, asserts the component class is ListHuGongActivity2, and delivers the result. One combined "open and pick" helper would not fit, because the second test has to pick again later on the same activity after another client's booking. Keeping the pick separate lets both tests, and the repeated pick, use it. The same pattern is probably being applied in the forum tests at the same time, with small helpers like openForumsToFollow and postMenu, so this keeps the suites consistent.

There are a few details to keep right. In the second test, the local `pick` intent that was reassigned after the first pick goes away, since each helper call has its own. The assertion message for the free time check stays as it is. The order of steps in that test stays the same: pick 106, read a free time, book 101 at that time through "AddNurse8Order", pick 101, then assert the offered time differs. login() now runs inside openSubPackageBooking, so each test still logs in exactly once, before the package fetch. The helper declares throws Exception because post and open may throw. pickWorker needs no throws clause, since it only uses view clicks and Robolectric shadows.

Nothing outside this class needs to change. PackageInfoDetail, JsonUtil, Activity and ListHuGongActivity2 are already imported and used by the old bodies. Other tests in the class that set up different screens probably stay as they are. Whether they could use openSubPackageBooking too still needs a look.

The tests should pin down the same behaviour as before. The first test checks that after a pick, tv_hugong shows 吴师傅 and that the chosen period flows into the booking. The second checks that switching to a worker who is now booked at the earlier free time no longer offers that time. The one new strictness is the picker-target check on every pick, including both picks in the second test. If ListHuGongActivity2 ever stops being the launched screen, both tests fail at the pick step with a clear message, not later with a confusing one.